The end-to-end test for binding a gateway over its Wi‑Fi and then counting its devices is tied to the whole account network page. To reach the setup dialog it signs in a fake account, selects a user number, writes a device ID into secure settings, mounts the network management fragment and waits for its embedded bind page. Any change to that page's layout, sign-in handling or load order can break a test that is really about the gateway. The test should still check that binding works and that two online devices are counted, without depending on the account screen.

The test `gatewayOnTheWifiIsBoundFromTheNetworkPageWhichThenCountsItsDevices` sets the gateway to unbound, then calls `SignedInAccounts.signIn` and `SignedInAccounts.use` with a fixed account number and puts an `ANDROID_ID` into `Settings.Secure`. It adds a `NetworkManagementFragment` to a bare `FragmentActivity` and inits the `SelfcareActivityVM`, then waits until the child `NceBindGatewayFragment` is resumed. Only after that does it join the gateway Wi‑Fi and click `btnStartNow`, which brings up `NceGatewaySetupDialog`. At the end it waits for the page's `tvDeviceCount` to read "2". Because it signs in, `@After` also has to call `SignedInAccounts.close()` along with `nce.stop()`.

So the test needs the account screen's sign-in path, the secure-settings device ID, the page's child fragment tags and its view IDs. None of that is what the test is meant to check, which is that the gateway on the Wi‑Fi gets bound and its online devices get counted. Every one of those pieces can break the test for reasons that have nothing to do with NCE.

I'll have the test open the dialog itself with `NceGatewaySetupDialog.show(host.supportFragmentManager.beginTransaction())` on a plain `FragmentActivity`, and join the Wi‑Fi before doing so. A comment will note that this is how the network page shows the dialog once location access is granted. I could keep the fragment and just skip the sign-in steps, but the page probably needs an account before it embeds the bind fragment, so that would not remove the coupling. For the count, I'll call `SelfcareActivityVM().getNumberConnectDevices` directly, since that is probably what feeds the account screen. I'll capture the callback value, wait until it is non-null and assert it equals 2. That checks a number instead of comparing displayed text. I still need to confirm that a freshly constructed VM can answer without `init()`.

With sign-in gone, `@After` shrinks to `nce.stop()`. The imports for `Settings`, `NetworkManagementFragment` and `SignedInAccounts` become unused and should go. The rename to `gatewayOnTheWifiIsBoundFromTheSetupDialogThenItsDevicesAreCounted` says where the flow starts now. The middle of the test is unchanged: wait for `btnConfirm` to enable, wait for `bound` to become true, wait for the dialog to close, and check that the family name is "Home-2.4G". The activity is still torn down at the end.

Joining the Wi‑Fi has to happen before the dialog is shown, because the dialog probably starts scanning as soon as it appears. If it joined afterwards, the "gateway found" wait could hang. The count callback may fire on another thread, so `count` is read inside `waitUntil` before it is asserted. Taken together, the test covers discovery, binding, persisting the family name, dialog dismissal, and a count of exactly two with the tablet left out as offline.